The field-setter lambdas in com.google.home.matter.standard, such as zbzn, implement an unclear Action2 interface and return a UnitValue that the Kotlin callers do not recognise. Callers pass them as optional-argument builders of type Function1. They should be usable as ordinary Kotlin function objects that return Unit.

Right now zbzn implements functions.Action2. Its invoke puts the Boolean into the caller's map under the step command's wrap field and returns core.UnitValue.INSTANCE. Sibling setters like zbai, zbahs and UseCurrentContextSetter are in the same state, each with its own Unit-like type, and those types are not even consistent (core.UnitValue, values.UnitValue, t2.q_2). The command interfaces in this package take optional arguments, so they probably expect kotlin.jvm.functions.Function1, and these setters do not plug into them. I will implement Function1 directly and return kotlin.Unit.INSTANCE. I do not want an adapter around Action2, because that would keep the parallel types alive.

The behaviour stays the same. The setter still writes into the caller's own map, and a second call still overwrites the first. The other setters and CommissionerControlCommandsDefaultImpl need the same switch, including moving to NotImplementedError and kotlin.coroutines.Continuation. I still need to check that the invoke signature erases to Object invoke(Object) so that it matches Function1. A test should call invoke with a Boolean and assert three things: the map holds the value under the wrap key, a second call replaces it, and the return is Unit.INSTANCE.